The settings screen for audio messages casts every `findViewById` result to its view type, even though `findViewById` is now generic and infers the type. These casts are just noise, and lint flags them as redundant. The screen's views should be looked up without casts and behave exactly as they do today.

In `initViews`, four fields get explicit casts on their `findViewById` results. `recognitionSelectPanel` is cast to `ListContentItemText`. `textAndAudioSelector`, `onlyTextSelector` and `onlyAudioSelector` are each cast to `ListContentItemCheck`. Probably the project compiles against an SDK where `findViewById` returns a generic `T extends View`. If so, the target type comes from the field assignment and each cast is redundant. I'll drop the casts and keep the IDs, the fields and the click-listener wiring as they are. The `ScrollView` cast on `findView` stays, because that result is passed straight to `ViewUtils.replaceEdgeGlow` and no assignment supplies a type.

The same cleanup goes through the other activities, fragments, adapters and view holders in the codebase. There I have to keep casts wherever the result is not assigned to a typed variable. Nothing changes at runtime. A wrong layout type still fails with a `ClassCastException` at the same call, so the check that matters is that the project still compiles.